The list-screen row delegates have drifted apart. They import the delegate base, listener and item types from different packages, and they name the same hooks differently: onCreateViewHolder or createViewHolder, isForViewType or isForItem, onBindViewHolder or bind. Because of this, one adapter cannot drive them all. The ad-progress row delegate should follow the single shared delegate contract, and it should resolve its R class from the app's actual package.

Today AdProgressDelegate imports ItemDelegate, ItemListener and ListItem from app.adapter and R from com.nordenor. It overrides onCreateViewHolder, isForViewType and onBindViewHolder. The shared Kotlin base that the delegates now extend declares abstract getLayoutRes, matches, createViewHolder and bindViewHolder. Under those names, the old overrides would no longer implement the abstract methods, and the class would not compile. I am renaming the methods rather than adding adapter-side shims that translate old names, because every sibling delegate is being moved onto the same four names. The list adapter probably calls matches, createViewHolder and bindViewHolder directly, so one vocabulary is simpler than per-delegate bridges. The method bodies stay as they are. matches still claims only AdProgress items. bindViewHolder still throws when the holder or item has the wrong type. createViewHolder still inflates getLayoutRes() into an AdProgressViewHolder. The R import moves to com.nordenor.as.heroeswm.R. I should check that the layout referenced there exists under that package.

Some stale `// app.adapter.ItemDelegate` comments are left on the overrides. They are harmless, but I might tidy them. A test should pin three things: matches returns true only for AdProgress; createViewHolder yields an AdProgressViewHolder; and bindViewHolder rejects a mismatched holder or item. Other delegates still importing com.nordenor.R probably need a look for consistency.